On the personal note screen, if saving a friend's alias fails (for example, the server is busy) and the user types a different alias and saves again, the retry still sends the first alias to the server. The user sees the new name in the field, but the old one is what gets stored, with no hint that anything went wrong. Every save should send whatever alias is in the field at that moment, whether or not an earlier attempt failed. Tests should guard this, and should also confirm that a user profile opened without a user closes itself.

In PersonalNoteActivity, initUrlParamsMap returns true to abort when mPKFriend is null or mUserName is empty. Otherwise it builds mUrlParamsMap only if the map does not exist yet. PKUser, pkUserFriend and userNameAlias are all put inside that one-time block, and the map is reused on later calls. After a failed save the activity stays open and keeps the map. A second save reads the new name into mUserName, but the map still holds the first alias, so the request to /ChatMessage/UpdateFriendAliasName repeats the stale value.

The smallest fix is to keep creating the map once but put userNameAlias on every call, after the creation block. PKUser and pkUserFriend don't change while the screen is open, so caching them is fine. I could rebuild the map from scratch each time, but the alias is the only value that moves, and the existing reuse pattern still works for the rest. The empty-name check still runs first, so an empty field still aborts before the map is touched. The doc comment needs rewording, because it currently says the map is filled only on the first call.

The test should stand in for the back end so that the first UpdateFriendAliasName call fails with a 500 and later ones succeed. It should record the userNameAlias parameter of each request, type "老李", trigger the title bar menu, wait for the request, then type "李哥" and save again. It should assert that the recorded aliases are exactly those two, in order. The menu listener is private on TitleBar, so I'll reach it by reflection. Alongside it, I'll add a small test that UserDetailActivity launched with no extras is finishing after setup, so the missing-user path stays covered.